In the drawer's circle list, the radio buttons drift out of sync with the selection while scrolling or after the list refreshes. Rows whose view is recycled from a previously selected row can show as checked even though they are not the chosen circle. Only the selected circle's row should ever appear checked, so the drawer reflects the real selection.

In onBindViewHolder, setChecked is only called inside the branch for the selected row. That is the row at MainScreenActivity.selectedCirclePosition, or position 0 when the shared position falls outside this list's size. Every other row skips the call, so a recycled holder keeps whatever checked state its last bind left. A view that once showed the selected circle can then show up checked at another position. The call already passes a boolean comparison, so the fix is to move it out of the if in both branches. Then each bind sets checked to position == selectedCirclePosition, or position == 0, and unchecks the others. The AppUtils position and circle id writes stay inside the if, because only the selected row should store them.

I considered clearing the check state in onViewRecycled instead. But always setting it on bind keeps the state tied to the data and does not depend on when the recycler calls back. The speed alert adapter gets the same treatment for its switch. A test should bind a holder at the selected position and then rebind the same holder at another position. It should check that the radio button ends unchecked, both when the shared position is in range and when it falls back to 0.